The Robolectric test listsEngineTasksPausesResumesAndDeletesThem in BlurayDownloadingActivityTest forces native graphics mode for itself alone. The test should run under the suite's normal graphics configuration like the other tests, so it behaves the same in every environment and is easier to maintain.

Today listsEngineTasksPausesResumesAndDeletesThem carries a method-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric therefore switches that one test to native graphics, which probably needs native graphics libraries on the host and makes the test act differently from its neighbours. As far as I can tell the test starts a local HttpServer and drives the activity's list of engine tasks through pause, resume and delete. That is list and dialog behaviour, and nothing I know of in it obviously needs real rendering. So I plan to drop the annotation and its GraphicsMode import, and keep the Robolectric, ShadowDialog and ShadowStatFs imports.

I still need to check whether anything project-wide sets the graphics mode, such as a robolectric.properties file or another annotation. If it does, removing the override makes the test inherit that setting. The test body stays as it is. It should still show that tasks are listed, that pause and resume update their state, and that delete removes them when running in the default mode. If some assertion turns out to depend on native drawing, such as measuring or drawing views, I would need to rework that assertion.